The review list shows only a raw user period id and a numeric state, so reviewers cannot tell whose evaluation an entry is. Each row should show the evaluated person, the evaluation's title, the evaluator, the period title and a readable status, so reviewers can pick the right item.

Right now ReviewerPeriod holds only userPeriodId and an int state. ReviewAdapter writes the id into the row's title and the state number into its state field, so a reviewer sees opaque values. The server probably sends the same evaluated, evaluator, title and state data it sends for an ordinary user period, plus an evaluation_title. UserPeriod already models that data and has getEvaluatedName, getEvaluatorName, getTitle and getStateName, the last turning the state into text. So I'll have ReviewerPeriod extend UserPeriod rather than copy those fields. I'll keep user_period_id, add evaluation_title, and drop the local state field so it can't hide the parent's.

UserPeriod still needs a look to confirm it is Serializable-friendly and that Gson fills its fields through the subclass. evaluationTitle starts as an empty string, so a missing key leaves an empty string instead of null. The adapter moves to the ReviewEvaluationBinding layout with evaluated, evaluation, evaluator, period and status views. A test should parse a reviewer-period payload and check that every row shows all five values, with the status as a name rather than a number.